In McpackUtil's JSON-to-bytes conversion, the local output array has the unclear name `packpack`. That makes the code harder to read. Give it a name that says what it is, the scratch output buffer the JSON is encoded into before it is trimmed. Behaviour must not change.

The conversion method sizes a byte array at three times the JSON buffer length. It passes that array to json2bytesGBK or json2bytesUTF8 depending on the lower-cased encoding name, and throws "Unsuppoted uncoding" for anything else. It loops while the returned length is -5, then copies the first len bytes into a trimmed array and returns that. The array holding the encoded output is called `packpack`, which tells a reader nothing. I'll rename it `buffer`, since it is just a temporary output buffer that gets trimmed. The rename covers the declaration, the allocation, both encoder calls and the System.arraycopy source.

This is a local rename only. No signatures change and no other files depend on a local variable, so nothing else needs updating. The "Unsuppoted uncoding" typo is a separate fix, so I'll leave it alone. The existing tests for GBK and UTF-8 conversion should pass unchanged, and the trimmed output length should still equal len.